The contact row model uses generic field names that hide what they hold. Profiles loaded from the database carry age, karma, anti-karma, a female flag, an avatar value and a user id, but the code stores them as count, priority, level, enabled, sort order and title. This makes the picker's reputation and gender logic hard to read. The model and its callers should use names that match the profile data, with no change in behaviour.

In the picker adapter, each row's layout comes from `getIconKey()`. For a "SELLETRA_CONTACT" row, reputation is `getPriority() - getLevel()`, the gender symbol comes from `isEnabled()`, and `getCount()` supplies a number. Looking at `getProfiles`, the source is clear. It passes age, karma, antikarma and female into the long constructor, then stores the profile id with `setTitle` and the avatar column with `setSortOrder`. That last mapping is explained only by a comment. The code works, but every reader has to translate the names, and the translation lives in comments that can drift.

I could add more comments or alias getters. Renaming the fields and accessors in `ContactSource` itself fixes the cause instead. Every caller then has to follow: this adapter, `ContactFilter`'s row-type checks and `getProfiles`. I still need to look for other users of the old getters. The string values "NORMAL_CONTACT", "SELLETRA_CONTACT" and the separator types stay the same, and so does the short constructor's default. The filter's row logic and the reputation arithmetic should therefore behave exactly as before. A test should pin this down. It would build a profile with known karma, anti-karma and female values, then check that the adapter shows the same reputation and gender symbol as before, and that the filter keeps the same rows.